The Robolectric tests that drive view models against the test backend each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition and idles the main looper meanwhile, since viewModelScope runs there. MapViewModelTest and ApplyRequestLambdaTest both define it identically, so a fix or tweak in one copy easily misses the other. I want a single shared way to wait on main-looper work in these tests, with the same behaviour as now, so that new backend tests can reuse it instead of copying it again.

Today MapViewModelTest defines a private waitFor(what). It computes a deadline ten seconds out from System.currentTimeMillis(). Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It does not fail when time runs out, so the assertions that follow are what report a timeout. ApplyRequestLambdaTest has the same function, minus the comment. The duplication is the whole problem. The loop must idle the main looper because viewModelScope dispatches there, and the test thread otherwise never drains it.

The natural home is next to TestBackend in network.service, since every test that needs this wait already imports TestBackend from there. I'll add a top-level waitOnMainLooper with the same body, keeping the 10_000 ms bound, the 20 ms sleep and the check-before-idle order. Its KDoc will carry the point of the old comment about viewModelScope. A top-level function is simpler than a method on TestBackend, because waiting does not depend on a running server. I'm also not making it fail on timeout here. That would change behaviour, and the existing assertions already catch a stall. The shared file then needs the Looper and shadowOf imports.

In MapViewModelTest, the Looper and shadowOf imports were used only by waitFor, so they go, and network.service.waitOnMainLooper comes in. Its three call sites switch over: waiting for the reports response, for the sent callback, and for the reload to reach three gas station reports. ApplyRequestLambdaTest drops its copy and imports the shared one too. Whether its Looper and shadowOf imports are used anywhere else in that file still needs a look before I remove them. Any other test with its own version of this loop is worth a search.

No new test is needed. Both suites run unchanged on the shared helper, and they keep passing only if the looper is still idled within the same time bound.